When the app settings in the database list no review units, the settings listener fails. This happens because the reviewUnits node is then missing altogether. Settings such as allowGcastInteraction and shouldRunControl4Discovery should still take effect when no review units exist. Listing a visible device's serial should still turn Gcast interaction off.

Right now the settings listener copies settings.reviewUnits into VsslGlobalState.reviewUnitSerials and then calls size() on it straight away. When the database has no review units it has no "reviewUnits" node at all, so the map comes back null. Calling size() on it then throws, probably before the rest of the settings are applied. The check only means "are any review units listed", and a missing node should count as none, so the fix is to test for null before the size check in the same condition. I don't want to replace null with an empty map in global state, because other readers of reviewUnitSerials, such as isSerialInHashmap, may also assume it is non-null. That code still needs a look.

A test should load settings that have no reviewUnits and confirm both flags apply. It should then add a review unit whose serial matches a visible device, in lowercase, and confirm that allowGcastInteraction turns false.